On the "送出的礼物" list of sent gifts, an amount with fen shows wrongly: a 2.10 yuan gift shows as "2元" because the fen are dropped. The list should show the exact yuan amount, so 210 fen reads "2.1元", and whole-yuan amounts should stay free of trailing zeros.

MySendedAdapter fills receiveGiftItemSendname with entity.getMoney()/100 plus "元". The money is stored in cents, so this is integer division and it throws away the remainder. The existing test in MyListsTest sends gifts worth 200, where nothing is lost, so it passes and hides the bug. I'm converting with BigDecimal: movePointLeft(2), then stripTrailingZeros, then toPlainString. That gives an exact "2.1" with no floating-point noise. It also keeps 200 as "2" and not "2.00" or the scientific form "2E+2". Dividing by 100.0 would print "2.0" for whole amounts and can pick up float error, so I'm not using it. I still need to check that getMoney returns an integral type that BigDecimal's constructor takes cleanly.

For the test, I'll change the sent amount to 210 and assert that the screen contains "2.1元". That pins down both that the fen are kept and that the trailing zero is dropped. The old 200 value could not catch the truncation.